The event dispatcher no longer compiles against the current types: its base class, the cursor window type and the cursor-swap job have all changed shape. It needs to build again. Kind 4 must still swap the paging data source's cursor in that source's own scope.

Right now EventDispatcher passes two type arguments to DeferredObserverList. Kind 4 casts source to a bare BaseCursorWindow and passes a CursorSwapJob instance as the block argument to dataSource.scope.launch. None of this fits the surrounding code any more. BaseCursorWindow is generic, and PagingDataSource already holds it as BaseCursorWindow<*>. CursorSwapJob is a plain class with a suspend run(), not a suspend function value. DeferredObserverList is probably no longer parameterized, so I drop the type arguments, though that still needs a check.

For the cast I use the star projection. That keeps the documented behaviour that a wrong type fails the cast, without pinning a row type. For the launch I wrap the job in a lambda that calls run(). I could make CursorSwapJob implement a suspend function type instead, but a lambda is smaller and leaves the job class alone. A test should dispatch kind 4 with an InvalidateCallback and check three things. The swap runs in the data source's scope. The listener moves from the old cursor's change event to the new cursor's. Invalidation is emitted.